Rotating the main screen while the My tab is open leaves it in a mixed state. The tabs restored from saved state are not hidden behind the power tab it falls back to, so more than one tab can be visible at once. After recreation, exactly one tab should show: the power tab, with only its button selected. The "getscore" and "vipdate_broad" broadcasts should each still have a single receiver, so that updates are not handled twice. A test should cover this case.

On creation, MainActivity selects power_item and calls showFragment(R.id.power_item). Because _selectedTab starts at 0, that first call always builds the power tab. When the activity is recreated, the FragmentManager puts back the fragments it saved under the tags item2 to item5. The fresh instance's findFragment, controlFragment, smallMiFragment and myFragment fields are still null, though, so showFragment probably has no reference to hide them by. The restored My tab then stays visible next to the power tab.

The smallest fix is to look those four fields up by tag just before the power tab is shown, so the existing hide logic covers them. Removing the restored fragments, or refusing to restore state, would throw away fragment state for no gain. I also want to read the balance label through powerFragment.getView() directly rather than by a round trip through its fragment manager and id. After recreation that round trip could probably resolve to a different fragment than powerFragment. Whether the power tab itself (item1) is reused or rebuilt, and how the two broadcast receivers are registered and unregistered across recreation, still needs a look.

The test signs in, sets up the activity, and waits for LOGINSTATE. It clicks my_item, idles the main looper, clears LOGINSTATE, recreates, and waits for the login again. For each entry in TABS it checks that only the first tagged fragment is visible and only the first button is selected. It then checks through ShadowApplication that "getscore" and "vipdate_broad" each resolve to exactly one receiver. Together these assertions fix both the visible state and the receiver count.